When copying the bundled malicious-IP list from assets into local storage fails partway, the streams are left open and a truncated file stays behind. That file is then treated as the database on every later run. A failed copy should release its resources and leave no partial file.

Right now copyFromAsset opens the asset stream and a private output file, loops over a 1024-byte buffer, and closes both streams only at the end. If read or write throws, neither close runs, so the handles leak. Worse, LOCAL_DB_FILE is left half-written. Later runs probably see the file exists, skip the copy, and open the truncated data as the database. Just closing the streams isn't enough, because the bad file would still be there.

I'll put both streams in a try-with-resources so they close on every path. I'll also catch IOException, call mContext.deleteFile(LOCAL_DB_FILE), and rethrow so callers still see the failure. The same unclosed-stream pattern shows up in other places, such as the key writers in KeyFileUtils, and those get the same resource handling. A test should force a failure partway through the copy, then check that the IOException still reaches the caller and that no local file remains.